The country version sentinel is a bare -1, repeated across EnterOffer, GameState and ExpectationView. Readers have to guess what -1 means, and a mismatch between files would go unnoticed. The "no version given, use the default" value should be one named, shared value so these places stay in agreement.

In EnterOffer the version field starts at -1, and onCreate reads the intent extra with -1 as the fallback. Version.getMaxBoxValue(version) then sets maxAllowed. GameState.createFromVersion treats -1 as "pick Version.determineDefault()". So the caller, the field initialiser and the fallback all have to agree on the same literal. That agreement is only implicit, and a comment even has to explain that -1 stays when no extra is passed. I'm making the default a constant on Version and using it for both the field initialiser and the getIntExtra fallback. GameState and ExpectationView get the same treatment so every use points at one definition.

The behaviour here should not change, as long as the constant keeps the same value. I still need to check what Version.getMaxBoxValue does when it is given the default sentinel directly, since EnterOffer passes it through without resolving it. A test should pin down that starting EnterOffer without the version extra gives the same maxAllowed as before.